Fragments built on ControlledFragment<T> still cast their controller to its own type on every access, for example ((WorkspaceLauncher)this.controller).tree in WorkspaceFragment. The generic parameter already declares that type, so the casts add nothing except noise. They make the title, icon and subtitle logic harder to read, and they would hide a mismatch if a fragment's generic argument and its cast ever drifted apart. The aim is for these fragments to read the controller's fields directly through the typed reference, with no change in behaviour, so the screens keep showing exactly what they show today.

In WorkspaceFragment the view-building code fetches the controller's tree five separate times, into tree, tree2, count, subTitleArgs and tree3. Each fetch is written ((WorkspaceLauncher)this.controller).tree. performAnimation does the same cast to read tag for the "null animParams" log message. The class is declared as ControlledFragment<WorkspaceLauncher>, so if the base class types its controller field as the parameter T, which these accesses suggest, the compiler already knows this.controller is a WorkspaceLauncher. The cast is redundant. It probably came from code written before the field carried the generic type, and it now just clutters the branches that pick titleRes, iconRes and subtitleStringRes.

I am dropping the casts and keeping everything else as it is. One alternative would be to fold the five reads into a single local tree, and that is tempting. But it changes the structure of logic with subtle precedence rules. The comments spell those rules out: open edit wins for the title, the icon ignores open edit, and the subtitle's team branch needs both a team id and a non-null getTeam(). I want this change to carry no behavioural risk, so I keep each read exactly where it is and touch only the expression. A typed accessor method would also work, but the field access is already typed, so adding one gains nothing.

The edge cases stay as they are. spaceName and teamName can still be null and still go in as format arguments. A null animParams is still logged and still replaced by ActionList.defaults(). Removing a cast on an expression that is already of that type cannot change what runs. The one thing to confirm is that controller in ControlledFragment really is declared as T. If it were a raw supertype, dropping the cast would fail to compile rather than misbehave, and the compiler will tell me.

The same pattern appears in the sibling fragments: ListMenuFragment, ChangePrivacyForbiddenFragment, PickFreeFragment, ChangePrivacyCongratsFragment, ChangePrivacyMoveFragment and others. In ChangePrivacyMoveFragment this includes the static applyPrivacy helper that reads fragment.controller. I clean them all up together so the style is consistent. For tests, the useful check is that the title, icon and subtitle resources for open-edit, shared, team and personal trees match the current output. A null animParams should still log the controller's tag and fall back to the defaults.